The sorted table model behind the hanging protocol list and the waveform lead table offers the same two mappings, and the underlying list, under many different names. Depending on the caller, view-to-model mapping is spelled getProtocolIndex, toModelRow, toModelIndex or getModelRow, and the reverse is spelled viewRowOf, toViewRow, toViewIndex or getViewRow. The wrapped list is reached as getRowSource, getProtocolList or getTraceModel. Readers keep having to check which direction each call maps. The model should expose one consistent vocabulary that every caller uses. Selection, sorting and filtering behaviour must not change.

In the protocol editor, three model calls carry all the row bookkeeping. getProtocolIndex turns a table (view) row into an index into the visible protocols. viewRowOf goes the other way, from a source index to the row currently displayed. getRowSource hands back the underlying ProtocolRowList so a protocol can be fetched or located with get and indexOf. The neighbouring classes use the same model through other spellings of these operations. Those are toViewRow and toModelRow in the list panel, toViewIndex and toModelIndex in the drop, mouse and key listeners, and getModelRow, getViewRow and getTraceModel in the waveform lead actions. Nothing is broken at runtime. The problem is that the same two directions carry four names each, and the wrapped list has three. That makes it easy to misread which way a given call maps.

I want every caller on one set of names. For the direction from a view row to a source row, I'll use a name that says "original row number". For the reverse I'll use one that says "sorted row number". For the wrapped list I'll use one neutral accessor that returns whatever model the sorter delegates to. One option is to keep the old spellings as thin aliases next to the new ones. I'm not doing that, because it would keep the ambiguity that is the whole complaint. Converting every call site makes the vocabulary unambiguous. The table helper calls for setting the model, setting the filter and sorting get the same treatment, and so does clearing filters on the model. In the waveform code, the delegate accessor has to hand back the trace model so that getTraces and moveTrace still resolve. So that accessor is probably generic over the wrapped type, and I need to check that.

The main risk is flipping a direction during the rename. I'll check each site. The selected-protocol collection loop maps selected view rows to source rows. The alias search maps view row i to a source index and then fetches from the delegate. The reload path maps view row 0 back to a source index. These all need the original-row mapping. The copy-selection path, selectNewRow, and the two visibility checks start from a source index and need the sorted-row mapping. The casts to HangingProtocol on the delegate's get results stay as they are.

The -1 conventions must survive untouched. One check returns early when the selection maps to -1 with updates disabled. Another treats a viewRow of -1 as "selected protocol not visible" and clears the selection when the protocol is used automatically. A third selects and applies the new protocol only when row != -1. The renamed mappings must return -1 in exactly the same cases as before, which is a filtered-out row or an index outside the model. In selectNewRow the model is refreshed before row 0 is mapped to its view row, and that ordering has to stay so the mapping reflects the refreshed sort.

Beyond this file, the same conversion has to be made in the list panel, the drop, mouse and key listeners, the waveform lead actions, the table helper and the model itself. Other users of the model may exist, so I'll search the project for every old name and make sure none is left. A leftover would fail to compile rather than misbehave silently, which helps.

Tests should sort and filter a table and then check several things. The original-row and sorted-row mappings should be inverses for visible rows. The sorted-row mapping should return -1 for a filtered-out source row. Copying a protocol in a sorted table should select the copy's displayed row. Moving a waveform trace should leave the moved row selected at its new view position.